The chat click dispatcher builds the RoundTableEndPoint client for the JOIN call differently from the other dispatchers that create the same client. It uses its own helper and an explicit cast. Round-table service creation should go through one shared path, so that every caller gets a consistently built client.

In the join branch, ViewClickDispatcher collects the AppHelper default instance, the SSL socket factory from BitmapSslUtils and the RoundTableEndPoint class. It passes them to BuzzSpanSizeLookup.createService and then casts the result to RoundTableEndPoint. The group-members dispatcher and ListRTDetailsActivity's dispatcher currently reach the same kind of client through other helpers (AnalyticsTracker.createService and BuzzSpanSizeLookup.create). Each caller therefore builds it its own way. I am moving all of them onto a single createServiceWith entry point in SpecialEffectsUtils that takes those same three arguments.

Here that means swapping the call and adding the import. I am dropping the cast on the assumption that the shared helper returns a typed service; I still need to check that its return type is generic and non-null. Otherwise the JOIN and anonymous-action enqueue logic below would need a cast or a null check again. The new-user versus returning-user branching stays as it is. A test should confirm that the endpoint is built with the default preferences and the SSL factory, and that the join request still reaches the right call for both new and returning users.